Starting a new game after an earlier one does not fully reset the game state: riskNO keeps its value from the previous game, while the game count and score start over. Each new game should begin clean. The boat catch-window comment also gives a wrong upper bound.

The new-game setup in GameScreen zeroes gameCnt and score, then gives 7 lives in easy mode and 6 otherwise. It never touches riskNO, so that field still holds whatever the last game left in it. I haven't traced every use of riskNO. It is probably a per-game counter, so a stale value could change how the next game plays. The simplest fix is to zero it next to score. That keeps all per-game resets in one place and avoids scattering cleanup into the game-over paths. I still need to check whether other per-game fields have the same leak.

The comment on the type 1 boat check is also wrong. With x = 200, the window runs from 200 - 45 - 20 = 135 to 200 + 166 - 45 - 20 = 301, not 256, so I'll correct it.

A test should start games repeatedly from the main menu on both difficulties. Each should begin at level 1 with its own life count, and nothing should carry over from the earlier run.